The gradient color animation boxes the animated fraction into a Float object on every frame update. This creates needless allocation on a hot path that runs many times per second. The update should hold the fraction as a plain primitive so per-frame garbage drops, and the colors produced must not change.

In onAnimationUpdate, GradientColorUpdater reads valueAnimator.getAnimatedFraction(), which returns a primitive, and stores it in a local declared as Float. That declaration autoboxes the value on every animation frame. The value is then passed three times to evaluator.evaluate to blend the three gradient stops. Since this listener fires on every frame, the boxing adds avoidable garbage. The fix is to declare the local as a primitive float. Whether evaluate takes an Object or a Float, it will probably still box at the call site, so the saving may be partial. I'm not going to rework the evaluator call as part of this.

The interpolated colors stay the same. The fraction still goes from 0 to 1 per cycle, and the Integer casts on the evaluator results are unchanged. A test should check that the colors at fraction 0 and fraction 1 still come out in the stop order described in the comments.